Boolean-returning operators and functions in the expression engine declare their parse-time result type with a bare literal 2. This is hard to read and easy to get wrong. The type should be expressed through the named boolean type so the intent is obvious and consistent everywhere.

NotEqualOperator.getCheckReturnTypes always returns an array holding the literal 2. Its comment says the result type is fixed and neither operand is checked at parse time. The same magic number appears in the boolean functions, such as IsNull, IsEmpty, StartsWith, EndsWith and the Contents variants, and in NotPrefixOperator's operand check. Types already has RET_TYPE_BOOL, which is what 2 stands for. So I'll import de.renvavan.expression.Types and return Types.RET_TYPE_BOOL instead.

This must not change behaviour. It only holds if RET_TYPE_BOOL really equals 2, so I'll confirm that in Types before touching anything. I won't add a local constant in each class, because that would just spread the duplication around. The other boolean-returning classes get the same replacement so that none keep the bare 2. A test only needs to show that the parse-time return type for != is still exactly one element equal to Types.RET_TYPE_BOOL.